Tapping Shuffle on a take's detail screen logs the wrong analytics event. When the signed-in user owns the take, the app records the "not own" shuffle click, and on other people's takes it records the "own" one. Because of this, the shuffle reports count owners and non-owners the wrong way round. Each tap should log the event that matches whether the user owns the take. A regression test should guard this.

In the deep-link navigation lambda's non-landing-URL branch, the code checks `take.isOwnedTake` and logs `ClickTakeDetailNotOwnShuffleEvent` when it is true. Otherwise it logs `ClickTakeDetailOwnShuffleEvent`. The two outcomes are swapped, so the fix is to negate the condition and leave the two logging calls where they are. I could instead swap the two event constructors between the branches, which would work just as well. Negating the check is the smaller edit, and each branch then reads "not owned → NotOwn".

For the test, I sign in as the seed user, who owns take 101, so its detail screen offers Shuffle. I replace `EventDefaults.eventList` with a listener that records each event's name into a `CopyOnWriteArrayList`, since tracking may happen off the test thread. After clicking Shuffle, I step the app up to 100 times, until any event name containing "_shuffle" appears. Then I assert that `click_take_detail_own_shuffle` was logged and `click_take_detail_not_own_shuffle` was not. Those string names probably come from the event classes, and that still needs a check. The test covers only the owned case. A non-owned take would need a different fixture. If the fixture's ownership ever changes, the assertion fails, so the test will not pass silently.